The favourites helper's insert method is called AddtoFavoritevideo, although this app stores image titles such as "3.jpg" and has no videos. The name misleads anyone reading the adapters, the image viewer or the tests. The local names around the favourites toggle are also cryptic (vimg, vivv, vid, contacts). The request is to give these clear names that say what they hold, without changing any behaviour. Existing favourites tests should keep passing unchanged in meaning.

FavDatabaseHandler.AddtoFavoritevideo puts an item's title into the favourites table. Everything that stores here is an image file name. The "video" suffix looks like a leftover and is simply wrong. I'm renaming the method to AddtoFavorite. I considered keeping the old name as a deprecated forwarder, but the callers I know of are all in this project: ListView_Adapter, FavAdapter, Details_Activity.AddtoFav, FavDatabaseHandlerTest and this test class. A straight rename is cleaner. I'll still search the rest of the project for any other caller before relying on that. The new name matches RemoveFav and getFavRow only loosely, and I'm not reworking the casing of those.

While I'm in the callers I'm renaming locals too, all with no logic change. In the adapters vimg becomes title, contacts becomes favRows, and the click-time vivv and vid become clickedTitle and clickedRows. In Details_Activity, imagesendmail becomes imageshare because it is bound to share_image. TOTAL_IMAGES becomes LAST_IMAGE_INDEX, since it holds arrImagesStrings.length - 1, which is an index and not a count. In this test file the only change is swapping the three test setups to the new method name: the viewer star test, the favourites ordering test and the favourites pager test. Their assertions stay as they are. Those tests plus the table-rules test are what pin the behaviour down: insert, lookup, removal, heart state and ordering must all come out exactly as before the rename.